Posting a review only works on the single-wallpaper screen. SingleWallpaperFragment2 and WallpaperDetailFragment should let users post too. After a successful post, the screen that sent the review should refresh its own review list, and the submit button should come back on every screen.

Today ReviewSubmitCallback restores the button's accent colour and re-enables it on both failure and success. On success it also calls listener.fragment.loadInitialReviews(), which ties it to SingleWallpaperFragment. The color and activity lookups go through ContextCompat.a and fragment.h(), names whose meaning is unclear. Now the listener is being generalised to hold a plain Fragment and a small host object for each screen. So the callback must stop reaching into a concrete fragment type and ask the host to reload. I also switch to getColor and getActivity so the calls read plainly against a generic Fragment.

A success reload fetches the first page again. That replaces the list and drops any pages added by "load more", which is worth stating in a comment. Failure does not reload; it only gives the button back. getActivity() may be null if the fragment is detached when the callback arrives, which probably deserves a look. A test should check, for each host, that success re-enables the button in accent and calls that host's reload. It should also check that failure re-enables the button without reloading.